Several battle fields and one helper in the combat code have names that say the wrong thing. A value called a "rage timer" is really the unit's slot. Two "anim" fields hold the home position. The hit/crit roll helper is named as if it computed facing and range, and its results read as "flipped" and "in range". Comments already have to explain these gaps, which makes the combat code hard to follow and easy to misuse. I want every name to say what the value actually is, with battle behaviour left exactly as it is now.

The names in the shared combat base class have drifted from how the values are used. Combatant.updateFacing(dist, myRange, enemyMinX, enemyMaxX) sets inRange when dist is at most myRange. It then builds a threshold of enemyMaxX - enemyMinX + 80, floors it at 5, and sets flipped when dist exceeds it. Every caller passes a fresh ResourceLoader.randomInclusive(1, 100) roll, stored in the static roundCount, followed by the attacker's critRate, the target's evasion and the attacker's accuracy. So this is a hit roll. inRange means the hit is a critical, as the damage code shows with its 1.5x plus 5 branch. flipped means the attack missed, which is why the target goes into state 6 rather than 3.

The instance fields are just as misleading. rageTimer is set from newSlot (or facing in the enemy actor), indexes World.heroLinks, is handed to ActionSprite.spawn and drawIcon, and never counts anything. animTimer and animFrame hold the start x and y plus the camera offset, and setPosition sends the unit back there. gaugeCap is the status effect chosen in the pendingCount switch, and getFrameIndex returns it as the row for state 14. poisonTimer receives the index of the actionGroups entry that contains the skill.

I could keep the names and lean on the comments, but the comments already exist only to correct the names, and they keep going stale. The better fix is to rename: slotIndex, homeX/homeY, statusEffect, actionGroup, missed, critical, hitRoll, and rollHit(roll, attackerCritRate, targetEvasion, attackerAccuracy). Inside rollHit the threshold becomes attackerAccuracy - targetEvasion + 80 with the same floor of 5. That is the same arithmetic, since enemyMaxX was receiving accuracy and enemyMinX was receiving evasion. I have to be careful here, because homeY replaces animFrame and homeX replaces animTimer, so each pair must map one to one with no swap. No comparison changes either: critical stays roll <= critRate and missed stays roll > limit.

The risky part is anything that finds a field by string rather than by symbol. The battle test waits with until(enemy, "gaugeCap", 5, 4000). That compiles whatever the field is called, so if the string is not updated it would simply time out. The same goes for any other reflective lookups in the test helpers, which I still need to grep for. Comments also mention the old names, in BattleUnit, BattleActor, Combatant's section header and the test's note about high rolls missing, and those need updating too.

Outside this file the renames reach BattleActor (init and performAttack), StageController's return to home, World's gauge icon drawing and the hitEffects cleanup that resets the status effect to 0, and Combatant itself. Other files probably touch these fields as well, so I should search the whole project for each old identifier rather than trust the compiler alone. The static missed and critical flags are read as Combatant.missed and similar from several classes.

Since nothing is meant to change behaviour, the existing battle tests should pass unchanged apart from the field-name string. The roll(3) case should still land a hit and end with the enemy's statusEffect at 5. A small direct test of rollHit would fix the boundaries. A roll equal to critRate counts as critical. A roll equal to the hit limit is not a miss. A target whose evasion far exceeds the attacker's accuracy still leaves a limit of 5, so rolls of 1 to 5 never miss.